The loyalty progress fragment's loading and subscription code is written against short, opaque type and method names (things like `g.j.b_2`, `g.f_2`, `.b(...)`, `c.a.g_2.a`) instead of the real RxJava, support-library and Kotlin collection APIs. It also calls `ExtraKeys.arg` to build its argument keys. It is hard to read, and it is out of step with the sibling rewards fragments and updaters being moved to the real APIs at the same time. I want this fragment expressed with the real library names so it builds against them, while keeping exactly the same loading, zipping, scheduling, sorting and stop behaviour.

Today the fragment keeps its subscriptions in a field of type `g.j.b_2`, created in the constructor and cleared in `onStop` through `b()`. Where it sets up loading, it picks a loyalty stream by `CampaignRepresentationType`. Each branch wraps a `CampaignRepresentationLoader` via `LifecycleObservable.bind`, with a cast to `android.support.v4.a.e_2`, and attaches a handler through `.b((g.c.b_2) ...)` that stores the result on a field. The status branches do the same with the repository's `loadSpendBasedStatus` and `loadVisitBasedStatus`. The two streams are then combined through a static `g.f_2.b` with `UnitCombiner`, and chained `.a(main).b(computation).c(ProgressUpdateAction)`. The goal sorting goes through `c.a.g_2.a(c.a.g_2.c(...), comparator)`. None of these names say what they do, and it is unclear what they refer to without reading their definitions.

The need is mostly about legibility and consistency. The sibling `ModularStatusLevelFragment`, its spend and visit updaters, and `ModularRewardsActivity` are moving to `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `rx.functions.Action1`, `kotlin.collections.CollectionsKt` and `ExtraKeys.createKey`. The updaters now implement `Action1` with `call` instead of `b_2` with `a`. So the handler classes this fragment casts to `rx.functions.Action1` probably need the same move, and I still need to check them.

I map each call by its argument type and position, not by its letter. `.b` taking a handler becomes `doOnNext`, because the comments say each stream stores its result as a side effect. The static two-stream `g.f_2.b` with a combiner cast to `g.c.g_2` becomes `Observable.zip` with a `Func2`, which fits the "wait for both campaigns" comment. In the final chain, `.a` with the main scheduler becomes `observeOn` and `.b` with the computation scheduler becomes `subscribeOn`, matching how `ModularRewardsActivity` reads. The closing `.c` with the progress action becomes `subscribe`, and the outer `.a` on the subscription holder becomes `add`. The loader cast becomes `android.support.v4.content.Loader`. The sort helpers become `toMutableList` and `sortWith`, keeping the existing call shape. Whether that sorted copy is actually used later in those methods deserves its own look. I would rather do a faithful rename than restructure anything here.

For `onStop`, I use `clear()` rather than `unsubscribe()`. `clear` drops pending work but leaves the composite usable if a later setup adds to it again. `unsubscribe` would leave the field permanently dead, since it is final and only created in the constructor. The sibling fragment and activity also settle on `clear()`.

Edge cases: the argument keys must stay byte-for-byte the same. Callers put `LOYALTY_ID_ARG` and `STATUS_ID_ARG` into bundles elsewhere, so I need to confirm that `ExtraKeys.createKey` produces the same string the old call did. The `Intrinsics` check messages still mention `Key.arg`, but they are only diagnostic text. The default branches that reject unknown loyalty or status types stay as they are. The `campaignsRepository` uninitialized checks keep their order, with the repository built before either switch.

A test should pin down four things. First, the emitted key strings for both arguments. Second, that a zipped update runs `ProgressUpdateAction` only after both a loyalty and a status value arrive, with the handlers having stored their fields first. Third, that `onStop` drops an in-flight load so the action never fires afterwards. Fourth, for the sorting helpers, that goals come out in ascending threshold order, with spend goals lacking an amount first.